The doc comments on the tests in AnswerQuestionsActivityTest start with labels like "J38:", "J39:", "J40:", "J41:", "J42:" and "J49:". These codes point to some outside numbering that nobody reading the test can look up. They add noise, and they go stale whenever that list changes. Each comment should say only what the test checks, in plain words: saving picks, handing in, preview, the jump setting, the graded result and the alternate screen. The tests' behaviour and names should stay exactly as they are.

Each test method in this class has a one-line KDoc that opens with a "J" code and a colon, such as "J38:" on answeringSavesEachPickAndFavourites or "J49:" on alternateScreenAnswersAndHandsIn. After the code, the sentence already says what the test checks. For example, handing in asks first and the result shows the score, or the gear opens the settings and the jump toggle decides whether a single-choice pick moves the pager on. The code adds nothing a reader can act on. It only means something if you know the list it comes from, and it gets out of step as soon as that list is renumbered.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I don't want to rewrite the descriptions. They already match what the tests assert, and rewording would widen the change for no gain. I also considered moving the codes into test names or annotations, but that keeps the same opaque reference, so I'm removing the codes outright.

The other changes are outside the lines I'm editing. The same kind of prefixes probably appear in other test classes, and those still need a look so the style stays consistent. I should also search for any script or doc that greps for these codes, so nothing depends on them. This is comment-only: no assertions, method names or annotations change, so the existing tests should pass unchanged. No new test is needed, because no behaviour changes.